The share sheet on the 3D tour screen is only tested for one thing: that the app you pick receives the listing's text. Nothing checks the order of the targets. The intended order is "Copy link" first, then the app the user shared with last time and any messaging apps, then a "More" row that hides every other app until it is tapped. A regression in that ordering or in the "More" behaviour would go unnoticed. I want a test that fixes the exact rows shown before and after tapping "More" on a device with several share apps installed.

The existing test, thePickedAppGetsTheListingsText, does all its setup inline. It builds an AppCompatActivity with Robolectric and registers the single messages component with the shadow package manager as an ACTION_SEND text/plain handler. It fetches listing L9 from the repository, loads virtual tours into a VirtualToursSelectionViewModel, shows the ShareSelectorBottomSheet with a null last-used app, and digs out the share_selector_recycler_view. The tap helper measures and lays out the RecyclerView, clicks the first child whose texts contain the label, and idles the main looper. None of that setup can be reused, and it never reads the rows themselves.

A second scenario needs almost the same setup. The differences are three installed apps instead of one and a non-null last-used app. Copying the whole block would be noisy. Instead I'll move the activity, repository and listing into instance properties; JUnit creates a fresh test instance per method, so each test still gets its own activity. The rest goes into a shareSheet helper that takes the last-used app string and a vararg of ComponentNames. It registers each component with the ACTION_SEND text/plain filter, shows the sheet, and returns the RecyclerView. The first test becomes a call with null and messages, so its behaviour stays the same.

For reading the list I'll pull the measure-and-layout step out of tap into a rows helper. It lays the RecyclerView out at 480 wide and at most 800 high, then maps each child to its texts joined into one string. tap then calls rows first and clicks as before, so both helpers see the same laid-out children. Without a layout pass the RecyclerView has no children under Robolectric, which is why the measure has to happen before every read.

The new test installs messages (org.example.messages.Compose), a messaging app (org.example.messaging.Send) and a maps app (org.example.maps.Share). It passes maps.flattenToString() as the last-used app, which is probably the format the sheet stores. Before tapping "More", the rows should be exactly "Copy link", the maps target, the messaging target, then "More". That pins down that the last-used app comes before the messaging app and that the messages component is held back. After tapping "More", the rows should be "Copy link", maps, messaging, then messages, with "More" gone. How the sheet decides that org.example.messaging counts as messaging and org.example.messages does not lives in the production code. I'm asserting what the sheet does today, so if that rule changes, this test is the place it will show up.

I'll check that 800 pixels of height is enough for four rows to be laid out as children. If it isn't, rows would silently drop entries and the list equality would fail for the wrong reason. Using full-list equality instead of containment is deliberate: it catches both ordering and stray extra rows. No other file needs to change.